Search results built from autocomplete predictions take their coordinates by pulling lat and lng apart from a nested location and putting them back together. The prediction already carries a usable latLng. Results should reuse that value directly, so there is one source of truth for a result's position.

Right now toSearchItems builds each UnifiedMapSearchResult's latLng with safeLet over it.location?.lat and it.location?.lng. It creates a MapLatLng only when both are non-null. That repeats a conversion the prediction can evidently do itself, since AutocompletePrediction exposes a latLng that is assignable to the result's field. I'll assign it.latLng directly and update the comment above the mapping to match. I'm keeping id, name, address, phoneNumber and website as they are.

One thing I still need to check is how the prediction's latLng is defined. It should yield null when either coordinate is missing, as the old safeLet did, so that results without a full position keep a null location. If safeLet or MapLatLng no longer have other uses in this file, their imports can go. A test should map predictions with full, partial and absent coordinates and confirm the result's latLng equals the prediction's latLng in each case.